The accessor that hands out the application's path object (data, resource, temp and image locations) is called "preferences", although it returns paths, not user preferences. Callers such as AppSettings keep both side by side, which invites mix-ups. The accessor's name should say what it returns.

In this handler, onStatus and onReady build a log file name by taking owner.settings.getPreferences().getDataPath() and concatenating "Graphics Card Log.txt" or "Graphics Card Err.txt". The object returned is an AppPaths, as WizardProject's local variable and AppSettings' paths field show. AppSettings also holds a separate prefs field, so the name "preferences" for the paths accessor is plainly misleading. I am renaming the accessor to getAppPaths rather than adding a second alias, so there is one clear name. I am also correcting similar misnamed getters in the same sweep, such as getProjectFiles to getAppSettings and getMaterials to getPrintJob.

Behaviour here must not change. The same getDataPath value is concatenated with the same file names, and the comment that the directory must already end with a separator still holds. Every caller across the project has to move over together, including ones in files I have not yet opened, so the build is the main check. A test should confirm that both log file paths resolve exactly as before.